The view binding classes in the call module, including CloseMenuDialogLayoutBinding, look up their layouts and view IDs through `AppResources.layout` and `AppResources.ViewIds` instead of the module's standard `R` class. This departs from the normal `R.layout` / `R.id` convention for Android resources. The bindings should use the standard resource class so they follow the rest of the project. Their behaviour must stay exactly the same: the same layouts are inflated and the same child views are looked up.

CloseMenuDialogLayoutBinding inflates `close_menu_dialog_layout` with attachToRoot false and adds the view to the parent itself when attachToParent is set. It then works through a labeled `missingId` block, assigning `id` before each `findChildViewById` call so that a failed lookup can report the first missing view. Every reference goes through `AppResources`: `AppResources.layout` for the layout and `AppResources.ViewIds` for `class_finish_out_class`, `close_out_class_menu`, `out_class` and `out_class_info_text`. I'm not sure why `AppResources` exists as a separate holder. The standard Android reference for these is `com.nhn.android.kin.call.R`, using `R.layout` and `R.id`, so I'll point at that directly.

The fix changes only the import and the qualifier on each reference. The inflation flow, the attach handling and the missingId control flow stay as they are. The same swap is needed in the sibling bindings: FragmentOne2oneModeBinding, FragmentGroupPipVideoBinding, KinDialogGroupCancelStepOneBinding, KinGroupAllOutAlertDialogBinding, KinGroupStartAlertDialogBinding and probably others. After that, I'll search the module for any remaining `AppResources` uses.

The main risk is a name that differs between the two holders, so I need to check that each layout and ID exists under `R`. A simple test would inflate each binding against its real layout and assert that every field is non-null. That confirms no ID is wrong and that `missingId` is never hit.